Some local names in the Hydra tracking path say the wrong thing. In setHydraConfig the saved flag is called doStart, but it holds the earlier initialized state and starts nothing. The filtered event params map is spelled toTrackparams. In the client, the event methods take a tableName and the stream dispatch takes a streamName, but the value is really an event name or type. Rename these so the code reads correctly. Behaviour must not change.

In HydraTracker.setHydraConfig(ClientConfig), isInitialized is saved into a local called doStart. The flag is then cleared, the config is rebuilt, and the saved value is written back. Nothing is started, so the name misleads anyone who reads the method. wasInitialized says what the value is. In the tracking method, toTrackparams breaks the camelCase used around it. I will rename it toTrackParams everywhere it appears: where it is filled from knownParams, where "extra" is added, where "rT" is added, and where it goes to params.setParams.

The same kind of confusion is in HydraClient. trackEvent names its first argument tableName, but the tracker passes the eventName to it. dispatchToStream calls its parameter streamName, yet the comment there says it is the event name for EVENT and the type for ERROR and SURVEY. The thread's own getStreamName() is only logged. So a parameter called streamName sits next to asyncThread.getStreamName(), and they are easy to mix up. I will rename the parameter to name, rename the trackEvent parameters to eventName, and update the comment to match. I will not add a helper or change any signatures beyond these names. Each rename stays local to one method.

Parameter and local names do not change the compiled contract. Callers still pass the same values in the same order, so no call sites need edits. A test does not need new assertions. Existing tests should still cover the important points. Known keys are sent as strings and others go into the JSON "extra" field. "rT" is set to 1 for triggering events. isInitialized comes back to its earlier value after setHydraConfig.